The three confirmation snackbars in the detail screen (added to favourites, removed from favourites, copied to clipboard) pass a bare 0 as their duration. Readers can't tell whether that means short, long or indefinite. The code should say plainly which duration is meant, and what users see now must stay exactly the same.

Each `Snackbar.make` call in `DetailActivity` takes the coordinator layout, a Russian message and the literal 0. In the Snackbar API, 0 is the value of `LENGTH_LONG`. So today every confirmation already stays up for the long duration before the user taps "Закрыть" or it times out. Nothing is broken. The problem is that the literal hides intent, and someone could "fix" it to the wrong constant while guessing. I'm replacing each 0 with `Snackbar.LENGTH_LONG`. That keeps behaviour identical. Switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would be a visible change nobody asked for, and an indefinite snackbar would rely on the close action to go away.

The same kind of cleanup applies in `MainActivity`, where the "more" menu item builds its intent from the raw action string "android.intent.action.VIEW". I'm switching that to `Intent.ACTION_VIEW`, which is the same string. The snackbar actions and their listener classes stay as they are. There is no new behaviour to test. A quick manual check should confirm that each snackbar still shows for the long duration and that its close action still works.